The clear-selection close icon, and several sibling icon lambdas across the gallery, viewer and dashboard, implement an interface with the unclear name `Z1.e_2` and return an equally unclear `L1.q_2.a`. This makes them hard to read and to pass where Compose expects an ordinary two-argument content lambda. They should present themselves as standard Kotlin function objects returning `Unit`. Their appearance and accessibility label must stay exactly as they are.

Today `ClearSelectionIcon` implements `Z1.e_2`. When invoked, it draws the filled Close icon at 20 dp with the colour `4293348412L` and the description "Clear selection", then returns `L1.q_2.a`. The drawing call goes directly to `IconKt.Icon_ww6aTOc`, `SizeKt.size_3ABfNKs` and `Dp.constructor_impl`. Those mangled entry points are awkward to call from Java, and the interface and return value say nothing about what the class is. I am declaring it as `kotlin.jvm.functions.Function2` and returning `kotlin.Unit.INSTANCE`, which is the contract Compose slot parameters expect. I am also routing the three calls through small wrappers in `app.ui`, so every icon class uses one shared call path instead of each reaching into the library's mangled names.

The same edit has to land in the dismiss, filter-chip, document-filter, apply-edit, add-sheet and more-options icons, and probably in others, so that they stay consistent. I am keeping the arguments the same: the 20 dp size, the colour, the `3504` flags and the `0` default mask. The now-unused imports of `IconKt`, `SizeKt` and `Dp` still need a look. A test should invoke `INSTANCE` with a composer and confirm that it returns `Unit.INSTANCE`. It should also confirm that the rendered icon is 20 dp and is announced as "Clear selection".